The Discover and banner fragments don't compile consistently. Their `@Nullable` annotation comes from a placeholder package, not the Android support annotations. They also fetch the manager's content through differently named accessors: `getContentHolder`, `getPage`, `getDelegate`. They should build against the real annotation and one uniform accessor.

Right now DiscoverByLanguageFragment imports `Nullable` from the `unnamed` package, not from `android.support.annotation`. `onCreateView` returns `manager.getContentHolder().getView()`, and `onActivityCreated` casts `getContentHolder()` to `LabelUserListPage` to call `setRefreshMessage(102)`. The sibling fragments do the same job under different names. HotCountryLiveListFragment uses `getPage()` and FeedMediaFragment uses `getDelegate()`. The managers' shared accessor is `getContentView()`, so every fragment should call that one name. I'll point the import at `android.support.annotation.Nullable` and switch both call sites to `getContentView()`.

The cast stays as it is. The comment already says a holder that isn't a `LabelUserListPage` throws here, and changing the accessor's name doesn't change that. The other fragments need the same rename. Where they use `Subscribe`, its import should move to `org.greenrobot.eventbus`. BannerZoneFragment also has to build a `BannerZoneHolder`. A test should check that `onCreateView` returns the content view's view, and that after `onActivityCreated` the page's refresh message is 102.